The communication package is full of small readability and lint warnings: vague temporary names like `temp` and `commPort1`, locals that are declared and never used, locals assigned only to be returned, a stray semicolon after a method body, and a captured `this` alias inside an anonymous listener. I want these cleaned up across the USB, serial and base device classes. Behaviour must not change.

In the Usb class, the static initializer builds the controller in a local named `temp`. On Windows it loads the HID controller by reflection, and on the Linux branch it loads the libusb controller. It then assigns the result to `CTRL_USB`. `temp` says nothing, so I'm renaming it `controller`. I'm keeping the local, because a static final field has to be assigned exactly once, and the try/catch branches can't assign it directly. In `doConnect`, a `final Usb thisusb = this` exists only so the anonymous `ActionListener` can call `close()` on unplug. `Usb.this.close()` expresses the same target without the extra variable. A bare `close()` would also resolve here, since `ActionListener` has no such method, but the qualified form makes the intent explicit.

The sibling classes get the same treatment. That means renames like `commPort1` to `openedPort`, inlining locals that only feed a return, dropping dead locals like `closeReason` and `device`, moving `i1` into the polling loop as `i`, and removing the stray semicolon after `cancelAsynchRead`. None of this touches control flow or the reflection class names. So existing behaviour is the check: the controller is still chosen per platform, and unplugging still closes the device. Compiling clean is the main gate.